When the main menu fetch fails, the repository still records that menu type as current, even though only an empty fallback list was shown. A later request for the same type then probably never retries. Failed loads should show an empty menu, not count as loaded, and not surface errors to callers.

Right now the remote `getMenu` chain uses `onErrorReturnItem(emptyList())`. Any network or conversion failure becomes a normal empty list. That list is pushed into `mainMenuSubject` and the chain completes. The following step then sets `currentMenuType = menuType`. The comment there already says a failed update should not be treated as current, but swallowing the error this early defeats that. To the rest of the code a failure looks exactly like a successful empty menu.

I'll replace the early recovery with `doOnError` that pushes an empty list into `mainMenuSubject`. The UI still clears as before, and the error keeps travelling, so the step that records `currentMenuType` is skipped. To keep subscribers from suddenly getting errors, I'll add `onErrorComplete()` after that recording step. Failures then end as a plain completion, with the menu type left unrecorded.

A test should make the service fail and check three things: the subject emits an empty list, `currentMenuType` stays unchanged, and the returned Completable completes. A second call with the same type should hit the service again.